On the today-push list, when the server returns a non-success code or no response at all, the pull-to-refresh spinner keeps spinning and a failed load-more leaves paging broken. The list should recover from a failure, and the user should be able to retry loading the same page.

Right now `onSuccess` calls `showPushList` only for a bean whose `getSubRspCode()` is "000000". For any other code it just calls `App.showMessage` with the server message. A null bean is silently ignored. In neither failure case is the refresh indicator on `prrcvPushList` cleared. For a load-more, `pageNo` has probably already been advanced before the request, so it stays one page ahead, and the load-more state is never completed. That leaves the list stuck.

I'll handle both failure paths the same way. First I call `setRefreshing(false)`. Then, when `isRefresh` is false, I step `pageNo` back and call `onLoadComplete(true)` so the footer is released and a retry requests the same page. I still need to check in `showPushList` what the boolean passed to `onLoadComplete` means there. A small helper would avoid the duplicated block, but inline keeps the change local. The null case stays without a message, and the comment should say so. Tests should cover an error code and a null bean, for both refresh and load-more, and check the indicator state and `pageNo`.